The registration screens' subscriber classes carry names like PrimaryUserRegistrationActivity$5 and RegistrationFilterFloorUnitFragment$1, and they reach their screen through a this$0 field. These names say nothing about what each subscriber does, so the error and response handlers are hard to read and maintain. The subscribers and the fields that point to their screen should get descriptive names, with behaviour kept exactly as it is now.

Today the registration error runnable holds a PrimaryUserRegistrationActivity$5. When it runs, it goes through subscriber.this$0 to stop the loader and to toast the "no_internet_connection" text as VariableBag.ERROR, and then it logs "onError: " with the throwable under "retrofitCall". The sibling runnables for floors, floor units and blocks likewise go through subscriber.this$0 against their own $-named subscribers, though each does its own steps. Their behaviour is fine. The problem is the naming: a number suffix and a this$0 field hide which call each handler belongs to.

I'm renaming each subscriber after its purpose, so PrimaryUserRegistrationActivity$5 becomes RegistrationSubscriber, and calling the back-reference owner. Every runnable that holds one of them has to switch its field and constructor type, and every dereference has to change as well. Other files that construct or reference these subscribers, such as PrimaryUserRegisterResponseRunnable and the activity, also need updating, and I need to check each of them. I am not touching any logic. A test should confirm that the error runnable still stops the loading, toasts the same key at ERROR level, keeps the form intact, and that the project compiles with no remaining reference to the old names.